The corner prediction fragment keeps its background work running after its view is torn down. This wastes resources and risks touching a binding or views that no longer exist. Work started for the view should stop when the view goes away.

The fragment implements CoroutineScope with a SupervisorJob and Dispatchers. It calls launchJob() once the view is set up and the EpoxyVisibilityTracker is attached to binding.recyclerView. Nothing ends those coroutines when the view is destroyed. A fragment can outlive its view, for example on the back stack. So a coroutine that resumes after that can write to a stale binding or a detached recycler view, and it keeps polling or loading for nothing. The fix belongs in onDestroyView, before calling super.

I use cancelChildren on the coroutineContext rather than cancelling the whole job. Cancelling the SupervisorJob would leave the scope dead. When the view is recreated, the later call to launchJob() would then quietly do nothing. Cancelling only the children keeps the scope usable for the next view. I need the import for cancelChildren. A test should check that after the view is destroyed no launched coroutine is still active, and that a view created again starts its work afresh.